When a permission request is made while the system still counts an earlier one as pending, the system answers at once with empty arrays. Today the caller never hears that answer, or it can be read as granted. The second request should report denied right away, so the app can react, for example by showing its explanation dialog again, instead of hanging or wrongly going ahead.

The requester adds a headless RequestFragment, calls requestPermissions, and returns fragment.result, which is a PublishSubject. If the system still holds an earlier request as pending, it can call onRequestPermissionsResult before requestPermissions returns. The value is then emitted and the subject completed before the caller has subscribed. A PublishSubject does not replay, so the caller never gets a value. I am switching the field and its creation to a ReplaySubject so a late subscriber still receives the value and the completion. Subscribing before the request is not an option, because the method has to return the Observable first.

The immediate answer also arrives with empty permissions and grantResults. The check grantResults.length == permissions.length then gives 0 == 0. allGranted over empty arrays probably returns true, so the request would count as granted, even though the existing comment says an interrupted request counts as denied. Requiring grantResults.length > 0 makes that case false. A test should deny a request first, then request the camera again, and check that the callback gets "granted false" at once and that a fresh explanation dialog is showing.